The base native-login interactor still uses the older credential and logger types, the old remote-service call for fetching the UIS token, and the old field names when it builds a UisError. The rest of the SSO module has moved to the unified credential type, including access tokens and the UIS error results. The interactor should work against that same API so the module builds and callers can pass the same credentials throughout. Behaviour must not change: success still hands the token to onToken, and service errors, IO failures and other exceptions still reach onError.

Right now fetchUisToken takes a Credentials2, logs through Logger2, and calls uisRemoteService.fetchToken inside a coroutine launched on coroutineScope. A SuccessResult4 goes to onToken. An ErrorResult3 goes to onError with a null throwable. An IOException becomes a UisError of type IoError, and any other Throwable becomes Unknown; both pass the exception as throwable and set the status code to null. Elsewhere the credential hierarchy now uses Credentials: AccessToken2 implements it, both UisErrorResult classes take it, and UisRemoteServiceImpl imports it along with Logger. This class still refers to the old names, so it no longer fits.

I'll switch the import, the abstract onError signature and the fetchUisToken parameter to Credentials, and change every logging call to Logger. The remote call becomes getUisToken, which is probably the current name on the service interface; I still need to check that before relying on it. The UisError arguments become errorType and errorCode. I'm keeping named arguments instead of positional ones, so a future field reorder can't quietly swap the two values. The control flow, the messages, and catching IOException before the general Throwable all stay as they are. The odd extra result2 local is not part of this work, so I'll leave it alone.

Every subclass that overrides onError has to change its parameter type too, or it won't compile. I need to find those overrides and any callers of fetchUisToken. A test with a fake remote service should cover four cases. Success calls onToken with the token. An ErrorResult3 calls onError with that error, the same credentials and a null throwable. An IOException produces IoError with a null errorCode and the exception attached. Any other exception produces Unknown in the same way.